The message fragment is hard to read because of vague or misspelled local names. Examples are a scroll view called `view` whose child is `view1`, adapter parameters `holder1` and `position1`, date formatters `sdf` and `sdf1` with a `Date d`, the base URL held in `subUrl`, and the typo `deficeLanguage`. One redundant cast also remains on a `findViewById` result. The names should describe what each value is, and the needless cast should go, so later maintainers can follow paging, binding, request and date logic. Behaviour must stay exactly the same.

The fragment works, but several local names hide what they hold. In `setActions`, the scroll view found by `R.id.scroll_view` is called `view`. Inside its listener, the last child is `view1`, and that child's bottom feeds the `diff` that decides paging. In `setMessageAdapter`, the overridden `onBindViewHolder` takes `holder1` and `position1` and then casts to a local `holder`. The numbered suffix exists only to dodge the clash with the local, and it makes the click handler's `deleteMessage(data.getString("id"), position1)` look like it uses some other index.

The four request methods (list, read, delete, delete all) each read the preference `switched_url_key`, defaulting to `URLs.URL_BASE`, into `subUrl`. The value is the base that paths like `notification/list` are appended to, so `subUrl` names it backwards. The list request also holds the locale language in `deficeLanguage`, which is a plain typo. `getDateString` uses `sdf`, `sdf1` and `d`, which don't say which format parses and which one prints.

I'll rename everything in place and change nothing else. `view` becomes `scrollViewEnd`, `view1` becomes `lastChild`, and the adapter parameters become `viewHolder` and `position`. `subUrl` becomes `baseUrl`, `deficeLanguage` becomes `deviceLanguage`, and in the date helper the names become `inputFormat`, `outputFormat` and `parsedDate`. I also drop the `(ScrollViewEnd)` cast on `findViewById`. I considered pulling the repeated preference lookup into a helper, since the same line sits in four methods. That would change structure, though, and this pass is meant to be a rename only, so I leave the lookups where they are.

Dropping the cast needs care. It only compiles if `findViewById` on a `View` is generic, meaning the project targets a recent enough API or support library. I should check the compile SDK before relying on it. The same holds for the matching cleanup in `InformationFragment`, where `vh.getRelativeLayout` probably already returns `RelativeLayout`. Inside the anonymous adapter, renaming `position1` to `position` must not shadow anything that the outer `deleteMessage(String id, final int position)` needs. It doesn't, since they are separate scopes. The parameter stays `final` because the click listener still captures it, and `holder` stays a distinct local from `viewHolder`. The listener's `scrollView` parameter keeps its name, so the outer `scrollViewEnd` doesn't collide with it.

Behaviour has to stay identical. The early return when `msgArray.length()` is under 5 stays, and so do the diff formula and the debug log. The request params, URL suffixes, the `getActivity() == null` guards and the `showProgressDialog(false)` and `progressCancelAble(false)` settings are all untouched. The date patterns "yyyy-MM-dd HH:mm:ss" and "dd MMM, yyyy HH:mm:ss" stay the same, and the fallback that returns the raw string when parsing yields null stays too.

For verification, a build proves the cast removal compiles. A quick test of `getDateString` should pin the output for a valid timestamp under a fixed default locale, and should confirm that an unparseable string comes back unchanged. Manual checks should cover scrolling to the bottom with five or more messages (the next page loads) and with fewer (it doesn't). Swipe-delete should remove the row at the tapped position, and the list, read and delete requests should still reach the stored base URL.